After creating a competition, pressing back from the created screen walks back through each set-up screen in turn. It should leave the whole set-up flow and return to the Comps tab the user started on, showing the new competition.

In `NavigationManager.navigateTo`, the fragment is always handed to `navigator.showFragment` under its deep link path as the entry name. The optional `backStack` name, such as BACK_STACK_CREATE_COMP, is only passed as the third argument. My reading is that `showFragment` uses that third argument to clear earlier entries pushed under the name. No entry ever carries the name, though, because each one is named after its own path. So nothing gets cleared, and every create-competition step stays on the stack for back to step through.

The smallest fix is to name the entry with `backStack` when one is given and fall back to the deep link path otherwise. Calls without a back stack, including `deepNavigateTo`, then behave as they do today. I prefer this to reworking `showFragment`, which other callers probably share. I still need to confirm how `showFragment` pops by name, in particular that the first link with a name finds nothing to clear and just pushes. I'll add a short doc comment on the named behaviour. In `CreateCompetitionTest`, the tab switching becomes a single back press, which must land on `MyCompetitionsFragment` with "Footy mates" visible.